The three tab fragments on the goods detail screen are wired up through a method called SecurityInfoFragment, a name that reads like a constructor copied from an unrelated class and says nothing about what it does. Give it a clear, descriptive name so callers understand it.

Right now, GoodsDetailActivity's pager adapter creates Fragment_AuctioningRule for position 2, Fragment_Orderts_History for position 0, and Fragment_PastedTurnover for every other position. On each one it calls SecurityInfoFragment(viewpager, position, auction_id). In each fragment, that method only stores the CustomViewpager, the position and the auction id in fields. The name is misleading: it looks like a constructor, it mentions "security info", and it starts with a capital letter, which Java methods normally don't. I'll rename it to setPager in all three fragments, because that describes what the method actually does.

This is a plain rename. Parameters and body stay the same, so nothing about behaviour changes. I'm not switching to a newInstance factory with Bundle arguments, because that would change how state is kept and is a separate piece of work. The three fragment classes and the three call sites here have to change together. I should search the project for any other callers of SecurityInfoFragment. A successful compile is the main check, along with confirming that each tab still loads data for the right auction.